When an interstitial finishes loading, the ad appears while the "loading ad" dialog is still open, so the dialog lingers behind the ad and is still there after the ad closes. The dialog should be gone by the time the interstitial appears, whichever ad unit served it.

In AdmobAdManager, the onAdLoaded callback stores the interstitial in mInterstitialAd_M, shows it on the activity, resets Constant.CLICK_COUNT to 0 and sets Constant.InOpenAd to 1. It never touches adl, which is probably the loading dialog opened before the request. The second load path does the same with mInterstitialAd_H, which looks like the fallback unit. So the dialog sits under the full-screen ad and is still up when the user returns. I want to call adl.dismissDialog() inside each non-null branch, just before show(). That way the dialog closes exactly when there is something to replace it, and not earlier while the request is still pending.

Both loaded branches need the call, otherwise a fill from the fallback unit still leaves the dialog behind. The failure paths probably already dismiss it or move on to the next unit, but that still needs a look. I also need to check that dismissDialog tolerates being called when the dialog is already gone, in case another callback dismisses it too. A test should check that the dialog is no longer showing once either unit's ad is shown.